The event adapter for GetNotificationDomainsV2Query.DomainEvent still targets the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. The GraphQL runtime this project now builds against names its adapter contract, reader, writer and nullable string adapter differently, so the adapter no longer fits the interface it has to implement. It should build and plug into that runtime again. It must still parse and write eventName and eventBody as nullable strings, leave a missing field null, and write keys in the same order, so that notification domain events decode as they do now.

Right now EventAdapter4 implements Apollo's Adapter with fromJson and toJson. fromJson loops on reader.selectName(RESPONSE_NAMES), reads index 0 into eventName and index 1 into eventBody through NullableStringAdapter, and returns a DomainEvent on any other index. toJson writes "eventName" and then "eventBody", each followed by NullableStringAdapter.toJson. The logic is fine. The trouble is that every type and method it names belongs to an API surface that the runtime in use exposes under other names.

The runtime's adapter interface is x5.b_2, with i for reading and e for writing. The scalar adapter holder is x5.o_2, the reader and writer are b6.f_2 and b6.g_2, name selection is D0, name writing is N0, and the nullable string adapter is reached as x5.d_2.f. These names are unclear, but they are what the sibling event adapters are moving to as well (EventAdapter7, 9, 11 and 13), so I'm following the same mapping instead of writing a wrapper or shim that would leave this one file out of step with the rest. Some siblings import b6.f_2, x5.b_2 and so on and use short names. Here I'll write the types fully qualified, because the file already writes the query type that way. The file also gets imports of x5.D0, x5.N0, x5.i and x5.e to match the siblings. They are only called as members, so I still need to confirm those imports resolve and don't clash.

The behaviour itself doesn't change. The early return inside the else branch, the 0/1 index mapping, the unchanged RESPONSE_NAMES list and the write order all stay as they are. Some siblings also rename their query model types, for example to RecommendationEvent and CompanyTabEvent. This adapter keeps GetNotificationDomainsV2Query.DomainEvent, and I should check that the generated query still declares that name.

A test should pin down a few things. Reading an object that has both keys fills both fields. An object missing eventBody, or both keys, yields nulls without throwing. An explicit JSON null comes back as null. Writing produces eventName before eventBody, and a round trip through e and then i gives back an equal DomainEvent.